The crit particles that Nero spawns around herself move the wrong way. They drift sideways along the horizontal axes in a way that looks off, and they do not rise as intended. The effect should spray particles around her with a clear upward lift.

The effect code computes three velocities. d2 comes from field_70159_w (probably motion X) plus gaussian noise and an offset d0. d3 comes from field_70179_y (probably motion Z) with noise and d1. d4 comes from field_70181_x (probably motion Y) plus nextDouble() * 0.5, so it is the one that always has a non-negative random boost. The spawn call func_175688_a takes the position and then the speed components in x, y, z order. The code currently passes d2, d3, d4, which puts the Z-derived value into the vertical slot and the upward-biased value into Z. That is the cause of the odd sideways drift and the missing lift.

The fix is to pass d2, d4, d3, so each value lands on its matching axis. I'm reordering the arguments rather than renaming or recomputing the variables, because the math for each one is already right. I'd probably check that func_175688_a really takes its speeds in x, y, z order before changing it. Nothing else needs to change. A visual check should confirm the crits now rise while scattering horizontally.